The detail-screen pet preview runnable a0_2 still points at the old pet view packages (petview, preview) and at the preview's hostContext. It needs to build the pet sprite against the app's current pet state and UI classes so that the preview keeps compiling and rendering.

Right now a0_2 builds a PetActionInfo from petId, action and left. It reads the measured height and width of the preview's petContainer and takes the context from preview.hostContext. It wraps the two sizes in ViewSize, with height first, and constructs a PetView from all of that. Those types now live in app.pet.state, where PetView takes a PetInfo and a ScreenMetrics, and the preview is app.ui.pet.PetView. I'll import them under the old names (PetInfo as PetActionInfo, ScreenMetrics as ViewSize, app.ui.pet.PetView as PetPreview) so the body barely changes, in the same way e0_2 and the app.ui.pet file already alias their imports.

The preview class exposes its context as mContext, so the one body change is reading that field. I still need to check that ScreenMetrics really takes height before width in its two-int constructor. Otherwise the existing comment and the argument order would swap the bounds and misplace the bottom-centred start. A test should build the preview with a non-square container and assert the sprite's bounds and starting offsets.